The GIF panel's container view has fallen out of step with the rest of the keyboard. It reaches its pager adapter, tab provider, schedulers and observer types through short, unclear aliases, imports the recent-emoji DAO helper from a package that no longer provides it, and still uses old names for the GIF record parser, the category's GIF list, the base view's pager accessor and the keyboard height. The sibling emoji, sticker and quote containers are being brought in line. This view should compile against the current APIs and read clearly, with the panel behaving as it does now.

Today this container loads GIF categories and per-category GIFs through the data loader, and the reactive plumbing is spelled with unclear names: `f_2.b` for the subscribe scheduler, `mi.b_2.a()` for the observe scheduler, `s_2` for the observer interface and `b_2` for the disposable. The tab provider returns `h_2`, and `createTabView` takes an `a_2?` adapter. None of this says what it is. The emoji, sticker and quote containers are moving to the real types: `SmartTabLayout.TabProvider`, `PagerAdapter` and the library's own names. This view has to match them, or `tabProvider` will no longer line up with what the base class expects.

The reactive side maps to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`. I keep the existing threading model, with work on the IO scheduler and results delivered on the main thread. Both `loadData` and the per-category load in the page-selection path use it. The `onSubscribe` bodies stay empty, and the error and completion callbacks keep their current behaviour.

The model and helper names have moved as well. `getRecentEmojiDao` now lives in `app.util`, the recent record's GIF parser is `parseGif` and no longer `toGifData`, and a `GifCategory`'s list is `gifs` and no longer `data`. The quote container makes the same kind of rename, to `name` and `quotes`. This touches `updateRecent`, `getRecentGifs` and the `onNext` that stores fetched GIFs. In `onNext` the order matters: the list has to land on `adapter.data[i].gifs` before `reloadData(i)`, because the page copies its list from the category. Records that `parseGif` maps to null are still dropped by `mapNotNull`, so a bad stored record can't break the recent page.

Building the adapter in `loadData` used `getContentViewPager()` and `keyboardHeight ?: 0`. I switch to `viewBinding().viewPager` for both constructing the adapter and assigning it, and pass the view's `height`. That is a real change in meaning. The old value came from the keyboard height, or 0 when that was missing. The new one is this view's measured height, which is also 0 if layout hasn't happened yet. The callback arrives after an async load on the main thread and inside `viewScope`, so the view is probably laid out by then, but I still need to check whether `KeyboardGifPagerAdapter` treats 0 as "unknown". The comment about passing a missing height as 0 no longer applies, so I drop it. I leave in place the note that no adapter is built when `viewScope` is null.

`listener` becomes a `private val` on the constructor because the adapter is built inside a member callback, and a plain constructor parameter isn't visible there. I'd rather hold it here than depend on whether the base class exposes it, which I should confirm. The `ImageTabProvider` cast to `KeyboardGifPagerAdapter` stays as it is, along with its assumption that only this adapter is used.

A test should pin down a few things. First, `getRecentGifs` still puts "Recent" at index 0, which `updateRecent` relies on when it reads `getPage(0)`. Second, `updateRecent` writes the parsed recent list onto that category's `gifs` and skips unparseable records. Third, selecting a non-Recent category fills `gifs` before the page reloads and clears the loading state. Fourth, the tab provider produces a view for each category with its selected state. Other users of the old GIF names and of `getContentViewPager`/`keyboardHeight` still need a look.